The checkout screen test only proves that the screen calls a stubbed "order placed" callback with some values. It never runs the real navigation, so a broken route, a bad argument type, or a wrong hand-off from checkout to the order-placed screen would still pass. I want the test to host checkout inside a navigation host whose routes match the app's own graph. It should then check that placing an order lands on the order-placed route and that the placed order's number is actually shown. The existing checks on the cart and on started activities should stay.

Right now the test builds an `AppRepository`, refreshes its config and creates a `CheckoutViewModel`. It then renders `StartScreens.StartScreen` with a lambda that appends `(number, parcels)` to a local `placed` list. The assertions read that list: it stays empty after the blank-name error, it fills after a valid order, and its single number equals the first order returned by `shop.api.orders(1)`. None of this touches the navigation graph. The lambda stands in for the real navigator, so how the route string is built and how its `number` and `parcels` arguments are parsed are never exercised.

I want to render a real `NavHost` with a nav controller, a start destination of "checkout", and two destinations registered the way AppNavGraph registers them. The first is "checkout", which shows `StartScreen` with `app.navigation.RouteNavigator` as its navigate callback. The second is "placed/{number}?parcels={parcels}", with its two arguments and the same content the app uses there. Mirroring the graph is better than keeping the callback and checking its arguments, because it drives the actual route formatting and argument handling. Some of the builder and composer type names involved are unclear, so I will pass them exactly as the graph does. The package is called `app`, which clashes with the local `app` variable, so I rename the repository variable to `appRepository`.

With a real navigator there is no `placed` list any more. The blank-name step still waits for `R.string.error_name` to appear. I drop the explicit "nothing was placed" assertion, though the error message still shows the order was blocked. A follow-up check that the current route is still "checkout" at that point would be worth considering. After the valid order, I wait until `nav.currentRoute()` starts with "placed/". Then I read the order number from `shop.api.orders(1)` and wait until the screen shows `R.string.order_number` formatted with that number. That checks the number survived the route round-trip and reached the placed screen's content.

The test should still assert that the cart quantity drops to 0 and that no external activity was started. The started-activity check confirms that the navigation stays inside the app. I should check that `currentRoute()` is available as an extension in the test scope. I also need to confirm that the `parcels` query argument parses cleanly, because a type mismatch there would stop the destination from resolving.